The group chat settings screen's "正在加载" loading view never goes away when the group has no members or the group profile comes back null. The view gets stuck on the spinner. It should always be dismissed once the final reply for the chosen cache policy has arrived.

Right now getGroupInfo shows mLoadingView and relies only on the member batch callback, which getUserProfileList eventually drives, to hide it. The doc comment admits the gap. If the profile is null or the member list is empty, that path never runs and the spinner stays up. The fix is to return right after getUserProfileList so the member path keeps its existing hide. On the fall-through I hide the view directly. Doing that hide in a finally-style spot would be wrong, because it would also fire on the member path before the batch completes.

CACHE_NET complicates this. The callback fires first with cached data and then again with the network reply. An empty cache reply should not hide the view while the network one is still coming. So I hide only when the policy isn't CACHE_NET or dataFrom is DataFrom.NET. A test should check four cases. A null profile under a cache-only policy hides the view. An empty member list hides it. A CACHE_NET cache reply leaves it up. The NET reply that follows hides it. I'll also update the doc comment.